Throughout the app, views looked up by id are still cast explicitly to their concrete type: waveform, markers, text fields, buttons, list item holders, tabs, pagers and similar. Now that the view lookup methods return a generic type inferred from the assignment target, these casts are redundant noise. Lint flags them, and they make the view-binding code longer and harder to read. The wanted outcome is view lookups without those casts everywhere, with no change in behaviour.

In the editor activity, loadGui binds every widget with a cast in front of findViewById: the WaveformView, the two MarkerViews, the start and end TextViews, the info TextView and the play ImageButton. The save dialog does the same for the EditText holding the file name. Each cast names the type of the field it is assigned to, so with a generic findViewById the compiler infers the same type and the cast does nothing. Adapters, fragments, listeners and the pull-to-refresh header do this too, and the cleanup spans all of them.

I am dropping the casts and keeping everything else as it is. I am not switching to view binding or a helper method. That would be a far bigger change for no gain in behaviour. Removing a cast only compiles where the target is a typed field or local, so calls chained straight off findViewById stay as they are. The rew and ffwd click-listener lines are examples, and they never had a cast. The same reasoning applies to the getRefreshableView result in the recommend fragment, which probably already returns the generic type. In the feed adapter, the cast on getTracks().get(position) also looks redundant, assuming the list is typed.

The edge case to watch is a field declared as a supertype, or a layout whose view type differs from the old cast. Before, a wrong type failed at the cast. Now it fails at the implicit checkcast the compiler inserts, so runtime behaviour is effectively unchanged. No new tests are needed. A successful build, and the screens inflating as before, confirm it.